The lifecycle-aware collector helpers in MainActivityCollectorContinuation (collectSectionWhenStarted, collectFlagWhenStarted, collectBadgeWhenStarted, collectTitleWhenStarted) each carry a blanket @Throws(Throwable::class) annotation. It adds noise and misstates their contract. Clean them up so the declarations read like ordinary Kotlin suspend functions.

Each of the four "WhenStarted" suspend functions calls activity.repeatOnLifecycle(Lifecycle.State.STARTED) and runs the matching collect helper inside it. The comment notes that collection restarts each time the activity reaches STARTED and that the call suspends until the lifecycle is destroyed. All four are annotated @Throws(Throwable::class). In Kotlin that annotation only affects the JVM signature for Java callers. Declaring Throwable says nothing useful and makes any Java caller wrap the call in a catch-all. Because these are suspend functions, Java callers probably don't call them directly anyway.

I am removing the annotation from all four functions and changing nothing else. Narrowing it to a specific exception type would be misleading, because cancellation and errors from the collectors propagate as Kotlin exceptions regardless. Runtime behaviour stays the same: exceptions and CancellationException still propagate exactly as before. Before finishing, I still need to search the project for Java call sites or stubs that rely on the checked-exception signature. No new test is needed beyond confirming that it compiles and that existing collection tests still pass.